In My Jobs, a row that showed a cancelled or estimate-rejected job can be recycled for an active job. That active job then shows chat, the workshop link, the estimate label and the scheduler label as disabled. Each row's controls should match its own job's status.

In the bind method, when the status is "Estimate Rejected" or "Cancelled", the adapter disables MyJob_Chat, MyJobs_Workshop_name, label_estimtae and label_MyJobs_scheduler. Nothing ever sets them back to enabled. RecyclerView reuses view holders, so a holder that once held a cancelled job keeps those views disabled when it is bound to any other job. The fix is an else branch that re-enables all four views. I could reset them at the top of the bind instead. The explicit else keeps the pair next to each other and matches how the cancel visibility probably works. I'm leaving the condition as it is: its null check guards only the first comparison, as the comment already says.

The test should build a cancelled job and an active one, then rebind the cancelled row's holder to the active position. It should assert that chat and the scheduler label come back enabled. It should also keep checking that the cancelled row itself stays disabled.